The code does not compile. In `UpdateDialogContent` the `TrackListContent` constructor is given `coroutineScope`, declared as `CoroutineScope`, but that parameter now requires the narrower `ga.C_2` type. The remembered track-list content needs to build again with its behaviour unchanged.

At present the lambda reads `this.state`, casts it to `CoroutineScope`, and passes that value straight to the `TrackListContent` constructor along with the playlist, scroll, grid, slider and navigator state. The constructor's second-to-last parameter expects `ga.C_2`, which is more specific than `CoroutineScope`, so the call fails to type-check. The neighbouring classes have the same problem: `LoadableImage.ShowImage` and `Components.Chip` want `l0.s_2` for their modifier argument, and `LazyGridContent` wants `app.runtime.MutableState`. Those call sites need matching fixes.

The narrowest fix is an explicit cast at the call site, `(ga.C_2) coroutineScope`. I could instead change the local's declared type, or cast `this.state` directly to `ga.C_2` where it is read. I leave that read alone because the local may serve other uses. The remember logic does not change, and neither do the `changed5` check, the empty-marker check or the trailing `2` argument. The cast can throw at runtime if the stored state is ever some other `CoroutineScope`, and that is worth a look. A test should confirm that the file compiles and that the dialog still builds its track list.